With a "t_" table prefix, names that also contain "t_" in the middle, such as t_product_list, come out mangled. A column whose name is a substring of the primary key, like name inside login_name, is wrongly treated as a key. hasOne without an explicit foreign key also guesses the wrong column. Generated models should get correct class names, keys and has-one accessors.

TableInfo.init strips the prefix with replace, which removes every occurrence. So t_product_list loses the "t_" inside "product_list" too and yields the wrong class name instead of ProductList. I should strip it only when the name starts with the prefix, using substring. MetaBuilder marks a column as a key when getKeyName().contains(name). That is a plain string test, so "name" matches "login_name". Splitting the key name on commas and comparing whole entries keeps composite keys working and stops partial matches. The three-argument HasOne constructor defaults the foreign key to one + "_id". But in a has-one the "one" table holds the column that points at the owner, so the default should be owner + "_id", which is what t_product_list.t_account_id follows.

I'll add one Postgres test that covers all three fixes. It sets a t_account with a login_name key and a name column, and a t_product_list with t_account_id. It then checks that ProductList is named correctly, that AccountBase handles name as an ordinary attribute (probably the containsKey branch), and that Account gets getProductList.